Looking up the how-cooked questions by edit time fails for edit-time values that are not plain numbers. The synced questions carry an empty edit time. Asking for a menu item's questions with an empty edit time, in the chosen language or in the default language 0, does not return them. Asking by question id with an empty edit time fails the same way. Timestamp-style edit times probably break too. Both lookups should match the stored edit-time text exactly, whatever it holds. Otherwise the question screens and the saved cooking answers that rely on these lookups come back empty or fail.

In this adapter, three queries on the how-cooked questions table build their WHERE clause by string concatenation. These are the two menu-item queries, one filtered on `appLanguageId` and one on language 0, plus the question-id query. `HCQ_MENU_ITEM_ID + " = " + menuItemId` is fine for a number. But `HCQ_EDIT_TIME + " = " + editTime` drops a Java String straight into the SQL with no quotes. With an empty edit time, which is what the synced questions hold, the clause reads "edit_time =  AND ...", which is a syntax error. A timestamp with spaces, dashes or colons is probably not valid SQL either, or is read as an expression rather than text. Each query passes null for selectionArgs, so nothing protects the value.

I could wrap `editTime` in single quotes. That breaks as soon as the text holds a quote, and it still makes SQLite parse data as SQL. Binding is the cleaner route. I will put a `?` placeholder in place of the value and pass `new String[] { editTime }` as the selection arguments. The bound text is then compared as text, and empty strings work. I am leaving `menuItemId`, `questionId` and the language id concatenated, because they are numeric and not part of the failure. The second menu-item query, the language-0 one, is probably a fallback for when the first finds nothing. It needs the same treatment, or a language miss would still hit the broken clause. One edge case: a null `editTime` would probably be rejected when it is bound, so the callers still need a look to confirm they never pass null.

A test should sync the questions and then call `getHowCookedQuestionsByMenuItemId` with an empty edit time for language 0. It should also call `getHowCookedQuestionsByQuestionId` with an empty edit time. Both must return the stored rows. The existing lookup, which passes a real edit time, should keep working.